The game controller reaches the move generator's board through repeated explicit casts to `MoveSearch`. This clutters the end-of-game and result-screen logic and suggests the field's type is looser than it is. The code should read the board directly, with unchanged behaviour.

Right now, in the branch for case 20 and in the later branch that generates moves, commits and switches to the result screen, every access to the move generator's board is written as `((MoveSearch)game.moveGenerator).board`. That covers the `evaluator.evaluate` calls in both places and the `commit()` call. Yet the same branch calls `game.moveGenerator.generateMoves(game.board)` with no cast. So the declared type of `moveGenerator` is probably already `MoveSearch`, or a type that exposes `board`, which makes the casts redundant noise. Before dropping them I still need to check that declaration. If it turns out to be a narrower interface without `board`, the simplification will not compile, and the field's type would have to change instead.

I'm not pulling the cast into a local variable. If the cast is redundant, a local just moves the clutter somewhere else. If the declared type really is `MoveSearch`, behaviour is identical. The one theoretical difference is that a cast could fail at runtime for some other implementation, and that cannot happen with such a field. No other file needs to change. A test should confirm that, in a game against the computer, reaching the result screen still commits the generated move on the search board. It should also confirm that the evaluator is still called with that same board, and is not called in two-player mode.